Across the app, calls pass bare integers whose meaning isn't written down anywhere useful. Examples are the page ids given to StaticData.viewPage (18 for the location screen), the 0 passed as the SharedPreferences mode, and the flags handed to the phone dialog and the background task. A reader can't tell what each number stands for without hunting through other classes, and a mistyped number would go unnoticed. The wanted outcome is that these values read by name and that behaviour stays exactly as it is.

In the location fragment, onResume reports the page view with StaticData.viewPage(getActivity(), String.valueOf(18)). reDrowMap, setBranchMap and openLocationDialog each open the "branches" preferences with getSharedPreferences("branches", 0). Nothing there says that 18 is the location list page or that 0 means private mode. The same pattern repeats elsewhere: 21 for contact us, 1 for the product list, 5 for about, 2/4/6 as phone-dialog flags, and 4 as the registration flag in DoInBackground.

For the page id I'll use a named constant on StaticData, LOCATION_LIST_ID. That keeps it beside viewPage and beside the sibling ids the other screens will use. It should hold 18 so that analytics keep receiving the same page number. I'm keeping the String.valueOf wrapper rather than changing viewPage's signature, since that would spread into every caller. For the preferences mode, Context.MODE_PRIVATE is the framework's own name for 0. That means importing android.content.Context here, because a fragment doesn't inherit the constant the way an Activity subclass does. In ProductsDetailsAct the bare MODE_PRIVATE works for that reason. The preference file names and keys stay as they are, so stored branch phones remain readable.

The new StaticData constants must keep the old values exactly. That covers the page ids, PRODUCTS_FLAG=2, SERVICES_FLAG=4, OFFERS_FLAG=6 and the registration flag. It also matters for DoInBackground, where ACTION_SPLASH_REGISTER has to be 4 for the "added" check to keep firing. A test should pin each constant to its former number. It should also check that the location screen still logs page 18 and that the phone dialog still logs procall for product clicks. Nothing else should behave differently.